Null checks and string helpers in the utility and lifecycle classes come from a small in-house `ParamChecks` class. That class is referenced from two different packages, `runtime` and `app.checks`. Callers should instead rely on the standard Kotlin runtime helpers that the project already links against. This leaves one consistent source for these checks and lets the duplicate helper be retired.

Right now, `BitmapUtils.isLowContrast` and `saveBitmap` start by calling `ParamChecks.checkParameterIsNotNull` on each `@NotNull` argument. `saveBitmap` also calls `checkNotNullExpressionValue` on the parent folder's absolute path before passing it to `FileUtils.createFolder`. `AssetUtils`, `AppPaths`, `ActivityStack` and `ActivityLifecycleListener` follow the same pattern. `AppPaths` also uses `ParamChecks.stringPlus` to build the cache, resource and zimuku folder paths. The imports disagree: most files use `runtime.ParamChecks`, but `AppPaths` uses `app.checks.ParamChecks`. `kotlin.jvm.internal.Intrinsics` already provides methods with these same names and argument shapes. Pointing every call site at it is a plain import-and-qualifier swap with no edits to control flow. The alternative would be keeping one `ParamChecks` and merging the two packages, but that still leaves a hand-kept copy of the runtime.

I need to confirm that the old helpers behave like the `Intrinsics` versions. A null argument should still throw and carry the same parameter name or expression text. `stringPlus` should still handle a null left side the same way, which matters for `AppPaths`. Every module touched also needs the Kotlin stdlib on its compile classpath, and I should check the files not covered here for remaining `ParamChecks` references. A test should confirm two things. Passing null to `isLowContrast`, `saveBitmap` or `readAsset` still throws. `AppPaths` still produces `/cache/de` and `/LocalResources` under the root, and `/zimuku` under `/LocalResources`.